Calling setPopExtraLayout on the action bar pop-up navigation window today does nothing useful, because the stub it relies on never exists. Callers need to attach an extra layout to the pop-up, shown below the navigation items, so the menu can carry custom content.

In setPopExtraLayout, the first call inflates the extra layout through mViewStub and later calls only make the existing view visible. The method's own doc says mViewStub is never assigned in this class, so the first call has no stub to inflate from, and the extra layout cannot appear. The fix is to create the stub in the constructor right after inflating asp_iab_pop_navi_layout and finding itemLayout. I append it to the root view, which I cast to LinearLayout, so it lands after the items.

I use a ViewStub rather than inflating eagerly because the extra layout is optional. An empty stub costs almost nothing until someone asks for it. The cast assumes the root of asp_iab_pop_navi_layout is a LinearLayout; I still need to check that layout and the vertical orientation. I also need to confirm that the method sets the layout resource on the stub before it inflates. A later call with a different layoutId is still ignored, and the doc keeps saying so. A test should confirm that the extra view is inflated on the first call and sits after itemLayout in the root.